The listening and test-result tests each build the same placeholder question by hand: type 5, right answer option 1, no pictures. When that shape changes, both copies have to be kept in step. We want one shared way for tests to obtain such a question.

Right now ListeningTest and TestResultTest each build a YueLiFree inline. Both set title type "5", right answer "1", and empty strings for QuesUrl1 through QuesUrl3. The only difference is what follows. ListeningTest also sets a title_theme_annex_url pointing at a missing wav. TestResultTest adds the question as it is. Both already use the Practice helper class, so the natural home is a static factory there next to the existing helpers. It returns a fresh, picture-less question of that shape, and it needs an import of YueLiFree.

Each call must return a new instance, because ListeningTest mutates the audio URL per question. A shared constant would let one test's mutation leak into the next. The factory deliberately leaves the audio URL unset, since that part is test-specific.

No behaviour should change. Both tests should pass exactly as before, which is the check that the extracted question matches the two inline copies.